The drama main fragment no longer builds. Several things it depends on have renamed their members or changed their signatures: the tab-switch ad helper, the shared float window on the common web view, the tab state model, the new-user unlock tip view, the red-pocket success dialog, and the router's welfare-page entry. This fragment still calls the old names. It needs to be brought in line with those current APIs so the project compiles again. Tab switching, switch ads, back handling, float-window page tracking and the new-user popups must all behave exactly as they do now.

Right now the fragment calls members that its collaborators no longer expose. When a non-first tab is picked, `checkShowSwitchAd` calls `setFirstTabSelected(false)`, and it calls `setFirstTabSelected(true)` when position 0 is picked. In that branch it then calls `showSwitchAd`. `refreshTabUI` reads and writes `FragmentState.isSelected` and calls `notifyItemChanged` only when the value flips. The float window is driven through `attach`, `pageChange` and `interceptBackPressed`. The unlock tip view gets `setDramaDataTop` and `setOnDismissListener`. The red-pocket dialog gets `setOnCloseClickListener` and `setOnGoClickListener`. Each of these is a stale reference, and the file fails to compile on each one.

I want a mechanical, one-to-one rename with no change in behaviour. The tab helper becomes `setSwitchAdEnabled` and `checkShowSwitchAd`, with the same true/false per position. `FragmentState` now uses `visible` where it used `isSelected`, and the compare-then-notify logic stays exactly as it is. The float window uses `recordActivity` for the activity hookup and `onPageChange` for page changes. The back-press hook is now `evaluateJsIfReady()`. It still returns a Boolean, and I keep the early `return true` when it reports true. Whether its meaning matches the old interception still needs a look in the float window itself. The tip view takes `setAnimatorTopMargin(drawT)` behind the same `drawT > 0` guard. Its dismiss hook is now a `dismissListener` property that takes a `DismissListener` object, and the `onDismiss` body that hides and removes the view stays as it is.

The dialog is the part that needs care. In the sibling strong-net-earn lambda, `setOnCloseListener` was renamed to `setGrantCallback` and `setOnGoListener` to `setDenyCallback`. That lambda's callbacks take `IntArray?` arguments, and those setters live on `PermissionDialog`, so this dialog is probably one of its subclasses. I follow the same pairing here: close goes to grant, go goes to deny. In this fragment both handlers track a click and call `showStrongNetEarnCloseOrGo()`, so the mapping cannot change outcomes. I still keep it consistent with the other call site so the two don't diverge. The `_, _` parameters keep working with the now-nullable argument types.

The router's `fuLiPage` is the one place where a rename is not enough. The fragment passes the `DramaMainFragmentCheckSensorsTrack1` object directly. That object implements an interface, `b70<Any?, Any?>`, whose purpose is unclear, and it exposes `invoke(String)`. `fuLiPage` now appears to want a plain function type, so passing the object no longer fits. I could make the object implement the function type, but it is shared and its own file is already changing its body. Wrapping it at the call site in a lambda that forwards to `invoke(it)` is the smaller, local fix. The condition that calls `fuLiPage` for `DramaFuliFragment` stays as it is.

There are a few edge cases. The back-press path runs before the other checks that follow it, so any difference in when `evaluateJsIfReady` returns true would change back behaviour. That is the main risk to verify. `recordActivity` keeps its place ahead of `presenter.bindActivity` and `requestConfig`, so the ordering is preserved. The null-safe `activity` and `fragment?.javaClass?.simpleName ?: ""` handling around the switch ad is untouched.

For tests, the first check is that the module compiles. Beyond that, I want to pin down several behaviours. Selecting tab 0 should enable switch ads, and any later tab should disable them and ask the helper to check and show one. `refreshTabUI` should notify only the indices whose `visible` changed. Back press should return true when the float window reports it handled the event. Either dialog button should trigger the strong-net-earn follow-up. The unlock tip should remove itself from the root on dismiss.